Text on the search field and the mini player can be hard to read under a song's palette theme. The colour scheme built from a palette sets the app's own backgrounds, surfaces and text colours, but the container surfaces those components sit on do not follow them. Text should read clearly on every container, at least 4.5:1 contrast against onSurface.

paletteColorScheme uses the palette's eight colours as key colours and ColorDefaults for background, surface, surfaceVariant, onSurface, onSurfaceVariant and outline. The surfaceContainer family is never set. Those colours probably come from the base scheme that darkTheme picks. They can sit far from ColorDefaults.textPrimary, which the scheme uses as onSurface, so components drawn on containers can lose contrast. I will map the containers onto the app's base colours, stepping from background through surface to surfaceVariant: lowest gets background, low and container get surface, high and highest get surfaceVariant. Picking container colours from the palette instead would risk the same contrast problem. I will also update the KDoc to mention containers.

In ThemeColoursTest I will build the scheme with paletteColorScheme(palette, false) and check that onSurface reaches at least 4.5 contrast on both surfaceContainer and surfaceContainerHighest, as the app's callers use them. This test decodes covers under native graphics. The host's native layer looks up its Java classes once, on the first pixel copy into a NIO buffer, and that lookup fails and aborts the JVM if it runs on a worker thread. So setUp calls the shared warmUpNativeGraphics helper on the main thread, as the other graphics tests do.